On the gravitational force calculator, switching modes does not work properly. If I tap one mode, then a different one, and press calculate, every mode I have touched runs, and the result belongs to whichever runs last rather than the mode I picked. Typing something that passes the empty check but is not a number, such as a lone "." or "-", crashes the app instead of showing "null". Only the most recently tapped mode should be active and produce the result. Non-numeric input should show "null" without crashing, and this should match the other calculator screens.

Each of the four mode buttons (button8, button, button10 and button9) changes the three field hints and sets its own activated flag. None of them clears the other flags. The calculate handler on button4 checks each flag in turn and runs the matching block, in the order force, m1, m2, r, and each block writes textView05. A user who taps two modes runs both blocks, and the display keeps whichever block comes later in that order, which may not be the mode they chose last. The comment above button4 describes this behaviour, so it is known, but it is not what the user expects. The activated state probably also drives how the buttons look, so several of them can appear selected at once.

The simplest fix that fits the existing design is for each mode click to clear the other three flags before it sets its own. The flag then acts as a single choice, and the user sees one selected button. I could instead keep a separate mode field or turn the checks in button4 into an else-if chain. An else-if chain would still leave several buttons activated and would pick by position rather than by last tap. A new field would duplicate state that the activated flags already hold. Clearing the flags inside the click handlers is the smallest change. Once that is done, the comment about several blocks running no longer holds and needs rewording.

The second problem is the parse. In every block, Double.parseDouble runs on the raw field text before the try block, and the catch only names ArithmeticException. The emptiness check uses trimmed text, so input made of spaces is rejected, but text like "." or "-" is not empty and makes parseDouble throw NumberFormatException outside any handler. I will move the parse, the calculation and the string conversion inside the try block, and widen the catch to ArithmeticException and NumberFormatException. Bad input then falls into the existing branch that shows "null". I am keeping ArithmeticException in the catch even though double division never throws. It costs nothing, and the current comment already notes that r = 0 gives Infinity and shows "InfinityN". That behaviour stays as it is.

Some edge cases still need thought. Tapping the same mode twice still leaves exactly that mode active. Before any mode is tapped, no flag is set and calculate does nothing, as it does now. Surrounding whitespace still parses the same as the trimmed value, because parseDouble ignores it. Results with large magnitudes are still printed by Double.toString, probably in E notation, and that does not change.

The other calculators have the same pattern with three modes: VelocityRatio, Efficiency and PotentialEnergy. They need the same two corrections so the app behaves the same on every screen, along with matching comment updates. Other screens probably share this pattern and still need a look.

A test should tap one mode, then a second, then press calculate, and check that only the second mode's unit and value appear. It should also check the activated state of all four buttons after each tap. Valid inputs should still give the same numbers as before. Entering "." or "-" in any field should show "null" rather than crash, and r = 0 in force mode should still show "InfinityN".